The view binding classes look up child views through several different helpers, imported as views.ViewFinder, util.ViewFinder and viewutil.ViewFinder. Each one has its own method name. These classes should all use the standard AndroidX view-binding lookup so they behave the same way and stop depending on ad-hoc helpers.

This binding's bind method finds app_title_bar, refreshView and rv_list by calling views.ViewFinder.findChildViewById. The other bindings are inconsistent. Some use views.ViewFinder.findChildViewById, others use util.ViewFinder.findView or viewutil.ViewFinder.findChildView with explicit casts. Every one does the same job: find a child by id, and break out of the missingId block on null so the id names the missing view. The AndroidX library already provides that lookup as ViewBindings.findChildViewById. Switching to it removes the scattered helper dependencies and gives one well-known lookup everywhere.

In this file I only change the import and the three call sites. The missingId control flow and the order of the lookups stay exactly as they are. ViewBindings.findChildViewById is generic, so the untyped assignments compile as they are. Where other bindings have explicit casts, I can keep them, and a mismatched type still throws ClassCastException. Every binding that imports any ViewFinder variant needs the same edit, and the project probably needs a dependency on androidx.viewbinding. Once no bindings use the ViewFinder helpers, they may be removable, but their other callers still need a check. A test should bind a layout where all the children are present and get non-null fields. It should also bind one layout with a child missing and confirm the exception names that missing id.